In the Matrix3 class, two local variables have names that don't say what they hold. In the inverse routine, the determinant is stored in a variable called `del`. In the test routine, the matrix of minors is called `tmp`. Readers have to work out what each one means. Please rename both to describe their contents, with no change in behaviour or output.

The inverse routine computes `det(M)` and stores it in `del`. It then builds the transposed cofactor matrix, dividing every minor by `del` with alternating signs. The comments around it already talk about "the determinant", so the name `del` is the odd one out. In the test routine, a Matrix3 made from `M.minor(i,j)` in row order is stored in `tmp` and printed after the label "minors : ". I'll rename `del` to `det` and `tmp` to `minors`. Then the names match the comments and the printed label.

Reusing `det` as a local name is fine even though the class has a static method `det(Matrix3)`. Java keeps method names and variable names in separate namespaces, so `det(M)` still calls the method. The test routine already uses a local `double det = det(M);` in the same way. In the test routine I'll also re-indent the continuation lines so the commas line up under the longer name. This is purely a rename: each division and sign in the inverse stays the same, and the printed text stays identical. I don't expect other code to refer to these locals, since they are method-scoped. A test should check that the inverse of a non-singular matrix still multiplies with the original to give the identity, and that the output of the test routine is unchanged.